The media player row in the notification list finds its views by hard-coded numeric resource IDs. These go stale whenever the resource table is regenerated, and nobody can tell from reading the code which view each number means. The holder's public field names also misdescribe what they hold: the "title" and "artist" text views are really the header time and date, the "next" image is the open button, and the two seek bars have their volume and position roles swapped. I want the holder to resolve its views by named resource IDs and to expose fields whose names match the views they hold, with no change in behaviour.

Right now MusicViewHolder calls findViewById with literal integers such as 2131363337 and casts each result by hand. Every neighbouring holder in this notification list does the same: BlurHeaderViewHolder, ActionViewHolder and ImageViewHolder. The integers only work as long as the generated resource table assigns those exact values. Any change to the layouts or resources can quietly shift them, and then a holder binds the wrong view or gets null. Beyond that, a number reveals nothing about intent, and that is how the field names here drifted from reality.

When I match each number to its named ID, the mismatches become clear. The view stored as titleView is notification_header_time, and artistView is notification_header_date. nextView is notification_music_open, and it is different from the real skip-next button, which is a local. The field called seekBar is notification_music_volume, while the local volumeSeekBar is notification_music_position. The comment above that local already says its MediaSeekListener seeks the playback position in seconds, so the old name contradicted its own comment. I am renaming them to timeView, dateView, openView, volumeBar and positionBar. Each keeps exactly the listener it has today: openView gets MediaControlClickListener action 0, volumeBar gets PreviewSeekListener with argument 1, and positionBar gets MediaSeekListener. Wiring, view order and types stay the same. Only the lookup mechanism and the names change.

I could keep the numbers and add comments. I could also keep the old field names and fix only the lookups. Comments would drift just as the names did, and the numbers would still break on regeneration. Leaving misleading names on public fields invites the next reader to bind song titles into a clock view. Referencing R.id through the launcher's R class fixes both problems, and the compiler then checks every ID. Because findViewById is generic, the explicit casts become redundant and can go, since the target type is inferred from the field or local. I am applying the same conversion to the sibling holders, and to the dimension lookup in BlurHeaderViewHolder, so the notification list is consistent. In NotificationListAdapter I am dropping redundant NotificationGroup casts and some unused locals while I am there. Because NotificationCenterView is no longer used in that file, its import goes too.

The edge cases are the same as today. If a layout lacks one of the IDs that gets a listener, findViewById returns null, and the setOnClickListener or setOnSeekBarChangeListener call throws, exactly as it would with a bad number. If the view's real class differs from the declared type, the implicit cast fails at runtime just as the explicit one did. I need to confirm that each named ID actually exists in the row's layout with the expected widget class. I also need to confirm that the named ID resolves to the same view the number did, so that no view silently swaps.

The renames reach beyond this file. Any code that reads titleView, artistView, nextView or seekBar on MusicViewHolder, most likely the adapter's bind logic for the music row, has to move to the new names. That code also needs a look to see whether it was writing track metadata into what are really the header time and date views. Each file that now uses R.id also needs the R import.

A test should inflate the music row layout, build the holder, and assert that timeView, dateView, artView, container, openView and volumeBar are non-null and are the views carrying the intended IDs. It should also check that volumeBar and positionBar have the listener types described above. Finally, a build against freshly generated resources should confirm that no raw numeric view IDs remain in these holders.